Translucent impact waves sometimes come out the wrong size or opacity. When the intensity is not already a multiple of a tenth, the particle misreads the encoded velocity length and the size and alpha bleed into each other. Both values should come through the encoding intact.

For translucent impacts, ImpactWaveClient currently encodes 10 + clampedImpact + alpha * 0.1. The particle subtracts 10, floors the result in tenths to get the intensity, and treats the remainder times ten as alpha. That decoding only works if clampedImpact is already a whole number of tenths. Take 1.25 at alpha 0.5: it encodes 11.3 and decodes as intensity 1.3 with alpha 0. The fractional part of the size leaks into the alpha band. I'm rounding clampedImpact to the nearest tenth before adding it. Translucent waves lose a little size precision, but that is the price of the two values sharing one number. Fully opaque impacts keep the plain representation with full precision.

Rounding alone doesn't fix it. Values like 1.2 times 10 can come out as 11.999… in floating point, and the floor then drops a tenth. So the particle's floor needs a small epsilon, and alpha should come from the unclamped step. Alpha near 1 gets caught by the 0.999 check, so alpha times 0.1 never reaches a full tenth. The other client encoder does the same thing and needs the same rounding. A test should round-trip pairs such as 1.25/0.5 and 1.2/0.0 and check that the size comes back as the nearest tenth and alpha within about 0.01.